FirebaseProviderBinding still uses the old toolkit DI names, BindingParameters and unwrapInstance. The rest of the module is moving to the renamed API, Parameters and requireInstance. It should be brought in line so it compiles against the updated toolkit and reads the same as the other bindings.

FirebaseProviderBinding is a function object taking a Resolver and BindingParameters. It resolves FirebaseProvider with the Unit qualifier and a fresh empty BindingParameters, unwraps the result with unwrapInstance, casts it, and hands it to the factory. The toolkit now exposes these as Parameters and requireInstance. Sibling bindings like ContentManagerBinding and MetricsServiceBinding are switching over, so this one has to follow or it won't build.

I'll keep it a mechanical rename: update the imports, the function type it implements, the invoke parameter type, the empty Parameters() at the lookup, and swap unwrapInstance for requireInstance. Behaviour should stay the same: the caller's parameters are still ignored, the qualifier is still Unit, and a wrong type still fails at the cast. The comment still holds. I should probably check that requireInstance unwraps and fails the same way unwrapInstance did. A test should confirm the factory receives the resolved FirebaseProvider.